The method that turns a build file's bytes into a DOM names its stages opaquely: xmlTmp1, xmlTmp2, antDom1, antDom2. Readers cannot tell which string is the raw text and which is the property-expanded text, or which document is only for reading properties. I want descriptive names so the two-pass parse is easy to follow. Behaviour must stay exactly the same.

The method decodes the bytes into a string using BsConstants.charset. It parses those bytes once, and that first document only serves AntUtil.getProperties. It then expands properties in the raw string with AntUtil.setProperties. If fileAlias is set, it runs the result through AfbApplication.getInstance().toReal. Finally it parses the expanded string a second time and returns that document. The logic is fine, but the numbered temporaries hide it. Each role has a natural name. xmlTmp1 is the raw XML and becomes rawXml. antDom1 is the raw document and becomes rawAntDom. xmlTmp2 holds the expanded text, and after alias resolution too, so expandedXml still fits. antDom2 exists only to be returned, so I return the result of BsXmlUtil.createDocument directly instead of keeping a local for it.

This is a pure rename with no change in behaviour. The charset handling, the InputSource encoding, the order of expansion before alias resolution, and the reuse of bais and inputSource all stay as they are. I'm leaving the existing comments, typos included, so the change stays focused. No other code needs updating, because only locals change. A regression test would compare the returned DOM before and after on a file that uses both properties and aliases. Any existing coverage of property expansion should keep passing unchanged.